The recording batch callback in the sync package is written against unclear, single-letter Google client type names and overrides methods both called `a`, so you cannot tell which handles success and which handles failure. It should use the standard Drive client batch-callback types and method names, like its sibling callbacks, with the same behaviour. That keeps the sync code readable and consistent.

RecordingRequestCallback extends an unclearly named generic base, parameterized by an equally unclear model type. Its two overloads of `a` differ only by their first parameter. One takes an error object and the response headers. It calls status.markFailed() and increments helper.syncResult.stats.numIoExceptions, for every error, with no 404 exemption, which is different from RecordingCallback. The other takes the response content and does nothing. I want to extend JsonBatchCallback<ParentReference> and implement onFailure(GoogleJsonError, HttpHeaders) and onSuccess(ParentReference, HttpHeaders), adding the imports. The method bodies stay exactly as they are. I'm not adding a 404 check, because the class comment describes counting every error.

This only compiles if the rest of the sync package moves together. That means InsertPermissionCallback, DeletePermissionCallback, DeleteFileCallback, RecordingCallback, and RecordingsSyncHelper's Drive field and error handling. Probably CategoriesSyncHelper and whatever queues this callback on a BatchRequest also need a look, so the request's result type matches ParentReference. A test should pin down two things. First, onFailure with any error code, including 404, marks the status failed and adds exactly one I/O exception. Second, onSuccess leaves both untouched.